The CtShapeLayout interface gets its SchemaType through a `Logger` class from the `xml` package. A logging helper should not own schema type lookup. This ties the generated schema interface to an unrelated utility. Type resolution should use the standard XMLBeans mechanism so the interface stays self-contained and behaves like normal generated XMLBeans code.

Right now the static `type` field calls `Logger.getType(CtShapeLayout.class, "<system name>", "ctshapelayoutbda4type")` and casts the result to SchemaType. The call passes the class, the schema type system name and the handle. The usual XMLBeans pattern does the same job with public API: `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name, then `resolveHandle` on the handle. That matches what XMLBeans generates and removes the `xml.Logger` import. The field stays a one-time static initialisation, and the system name and handle string stay identical, so the resolved type should be the same.

`resolveHandle` returns a SchemaComponent, not a SchemaType, so the cast is needed; I'll keep it. Other generated interfaces probably use `Logger.getType` the same way and need the same switch. After that, `Logger.getType` may have no callers and can probably go, but that needs a check. A test should check that `CtShapeLayout.type` is non-null and resolves to the expected schema type.